When the hair colours page is rotated or otherwise recreated, especially while the backend can't be reached, the tag strip should show the tags it already had, with exactly one "我的收藏" favourites entry at the front. Today a recreated colour fragment can receive the kept tag list again and end up with a second favourites group, so the strip shows duplicate favourites. The same risk applies to the style page. Users should see a stable tag list however many times the screen is recreated.

In HairColorFragment the observer on tagGroups casts the emitted list to a MutableList and inserts the pseudo favourites group (id -1, one "我的收藏" tag) at index 0 of that same list. HairStyleFragment does the same on tagGroupsData. The list belongs to the view model, which outlives the fragment's view. When the activity is recreated, the new observer gets the kept value again and inserts a second group into a list that already has one. Offline there is no fresh server list to replace it, so the duplicate stays and probably stacks further on later recreations.

The fix is to stop mutating the shared value. Each observer should copy the list with toMutableList() and insert the favourites group into the copy. That way the kept list stays plain server data and each delivery gets exactly one pseudo group. Stripping an existing id -1 group before inserting would also work, but it still writes into view-model state and leaves the same trap for any other reader. The comments need updating to say the insert happens on a copy. Both fragments get the same treatment, and the rest of each observer still works on the local list.

The test extends the existing colours-page case in HairFragmentTest. It captures the activity controller, stops the backend, recreates the activity, and collects every HairColorFragment in the new fragment manager. At least one must show a non-empty mSortAdapter, which shows the kept list is shown again. For each fragment, the number of items with id -1 must be at most one. I check all fragments because recreation can leave more than one instance of the fragment attached.